The watchlists fragment is hard to read and maintain. Local variables and parameters carry meaningless names such as string, string2, string3, n and bl. Dialog buttons, activity results, view visibility and the inflater service are written as raw numbers or raw string literals, and comments are needed just to explain what -1, -2, 0 and 8 mean. I want the code to say what it means directly, so the next person can follow the dialog, validation and selection logic without decoding magic values. There must be no change in behaviour.

The fragment builds its add and rename dialogs in showAddNewWatchListDialog. It validates names with validateInput, isEmptyName and isDuplicatedName, reports server errors in onMessageError, and returns a selection to the calling activity. All of it works, but it reads badly. The dialog helper takes parameters called string2, string3 and n. Locals are string, string2 and bl. Dialog buttons are addressed as -1 and -2. setResult is called with -1 and 0, setVisibility gets 8 or 0, and the inflater is fetched with the literal "layout_inflater". Several comments exist only to translate those numbers.

Because this is a readability problem and not a bug, I am going to keep the control flow exactly as it is. I will only rename identifiers and swap each literal for the platform constant with the same value. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Activity.RESULT_OK and RESULT_CANCELED are -1 and 0. View.GONE and View.VISIBLE are 8 and 0. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The values match, so behaviour is unchanged. The cost is two new imports, android.app.Activity and android.content.Context. I considered pulling the repeated trim-and-read of the EditText into a helper, but that changes structure beyond renaming, so I am leaving it.

For names, I am choosing what each thing carries. The trimmed input becomes name in the add and rename click handlers and in both validation helpers. The empty-name message becomes error. The string resource picked in onMessageError becomes messageId, and validateInput's result becomes isValid. The visibility flag becomes hasWatchLists, so the ternary reads naturally: GONE when there are watchlists, VISIBLE otherwise. The dialog helper's parameters become title, initialText and buttonLabelId.

There is one subtlety in the dialog helper. Both anonymous DialogInterface.OnClickListener classes declare a parameter named n. That name shadows the outer n, the button label resource, inside onClick. Neither body reads it, so nothing breaks today. Still, renaming the outer parameter to buttonLabelId and the inner ones to which, Android's own name for that argument, removes the shadowing trap. I also need to update the Javadoc on that method, since it names the old parameters. The comments that explained -1, 0/-1 and 8/0 should shrink to whatever is still worth saying. That includes why the button description is set after show() and when the no-data message appears.

I have to be careful that every renamed local is renamed at each use within its scope. In isDuplicatedName, the equals comparison inside the iterator loop must use the new name. In onMessageError, the null check and the getString call must both switch to messageId. Nothing outside this file refers to these locals or private parameters, so no other file needs to change.

Testing should confirm equivalence rather than new behaviour. Selecting a watchlist should still finish the activity with the OK result and the selectedWatchlistId extra. A null selection should still give the canceled result. The no-data message should be hidden exactly when the adapter exists and is non-empty. The add and rename dialogs should still keep the positive button's listener override, so the dialog stays open on invalid input. Both buttons should keep their content descriptions. Empty, erroring and duplicate names should each still put the first failing error into the echo text view. An error response for delete, add or rename should still show the alert and return true, and any other response type should fall through to the base handler.